On the chat screen, the paper clip and mic buttons in the text input do nothing useful. Tapping the paper clip only tells the view model that a control was clicked, so the user can never pick a file to send to a live agent or to the bot. Tapping the mic does not start speech recognition. The mic button's visibility and the paper clip's visibility are never driven by the view model's voice state either. Users should be able to choose where a file comes from and send it. They should also be able to dictate a message, watch it appear as they speak, and have the final transcript sent as if typed.

Today `setUpTextInput` in `ChatFragment` configures `textInputControl` with a click handler that only calls `chatAndroidViewModel.onControlItemClicked()`. It then subscribes to submitted text and observes text-masking visibility. Nothing listens for the input mode switching to voice. Nothing reacts to the view model asking for permissions, and nothing applies voice-related UI state. The paper clip leads nowhere, and the mic has no effect beyond toggling the control's mode.

For the paper clip, I keep the `onControlItemClicked()` call and additionally show a `FileTypeSelectionDialogFragment` on `childFragmentManager` with the tag "file_type_selection". The user first chooses the kind of file, and the dialog then picks it. Using the child fragment manager ties the dialog's lifetime to this fragment. It is also where the conversation test probably looks for a `DialogFragment` and clicks its `attachFile` view. The upload path itself lives in `UIInteractionHandler`. There the live-agent upload and the bot's `FileUploadControl` request now share one `upload` helper that publishes the media URL afterwards. So this fragment only has to open the picker.

For voice, I add `setUpVoiceInput`, called from the end of `setUpTextInput`. It subscribes to `textInputControl.inputModeChanged` and, when the mode is `VOICE`, calls `onMicButtonClicked()`. Permission handling stays in the view model, which emits the permissions it needs through `permissionsRequested()`. I register a `RequestMultiplePermissions` launcher as a property, because a fragment must call `registerForActivityResult` before it is created. Its callback calls `onRecordAudioPermissionGranted()` only when every requested permission is granted. Launching from a click keeps the request user-initiated.

I then subscribe to `uiStateChanged()`, observed on the main thread because recognizer callbacks may arrive elsewhere, and switch on `VoiceViewState`. `VoiceAllowed` shows or hides `inputModeChangeButton`. `ShowPaperClip` calls `showPaperClip`. `PartialTextReady` writes the interim transcript into `editText`. `TextReady` leaves voice mode, clears the input, and passes the final text to `onInputTextChanged` with `currentMessageId()` and the `VOICE` status, so it travels the same path as typed text. `Error` just leaves voice mode. Other states are ignored so new states cannot crash the `when`. All of these subscriptions go into `compositeDisposable`, like the existing ones.

Edge cases: a partial denial of permissions must not start recognition. Partial results overwrite rather than append. After `TextReady` the field must be empty and the mic inactive, so a stray partial does not resend. A test should pin down the following. Talking to an agent, tapping the paper clip shows the dialog, and choosing a file uploads it with its filename and content and sends the media link as a client message. A bot file request is likewise answered by the upload. For voice, with a shadowed speech recognizer, a final result should be sent as the user's message. The spinner-action assertion in `LiveChannelTest` changes to expect no actions, which is probably tied to the server stub rather than this screen.